The wellness-video category strip uses its own tab adapter, which copies the information tab's adapter almost line for line. Only the item layout differs. Any fix to selection, click handling or fixed-width sizing then has to be made twice. The video strip should reuse the information adapter's behaviour and keep its own look.

Today TabInformationAdapter always inflates R.layout.item_tab_main in its ViewHolder. TabDiscolorationYshAdapter repeats the same listener interface, setSelectedPosition, onItemClick, horizontal layout manager and fixed-width ViewHolder, and differs only by inflating item_tab_ysh. Both layouts carry tv_tab_title and v_tab_line, so the binding code can be shared.

I keep the public constructor unchanged and have it delegate to a protected constructor that takes the item layout. I store that layout in a final field, and the inner ViewHolder passes it to super. The Ysh adapter then becomes a thin subclass that supplies its layout, and TabInformationAdapter is already not final, so it can be extended. A layout parameter is simpler than an overridable method: the holder is built from inside the adapter, in onCreateViewHolder after construction, so calling a subclass method there would not run too early. I also need to check whether callers used TabDiscolorationYshAdapter.OnTabListener, because those would now resolve to TabInformationAdapter's interface. Tests should check that each adapter inflates its own layout and that selection and fixed-width sizing still behave the same in both.